On the SMS verification screen, the countdown keeps running after the user leaves the activity. When it ticks, it updates the chronometer text through the binding of a screen that no longer exists. The countdown should stop when the screen is destroyed, to avoid leaks and crashes.

Right now startCountDownTimer builds a CountDownTimer in a local variable and starts it. Once the method returns, nothing holds a reference to it. The anonymous timer captures the activity, and each onTick writes hmsTimeFormatter output into binding.tvSMSChronometer. So if the user backs out or the activity is recreated mid-countdown, the timer keeps the dead activity alive. It goes on touching its views until the time runs out, and probably also runs whatever onFinish does.

The fix is to make the timer a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because the countdown should keep going while the screen is just in the background. The cancel needs a null check, because the activity can be destroyed before a timer was ever started.

One edge case still needs a look. If startCountDownTimer runs again, say on a resend, assigning the field drops the old timer without cancelling it. That older timer would keep ticking, so the method should probably cancel any existing timer first. A test should check that no tick or finish callback fires after the activity is destroyed.